The BrowseGallery activities across our wallpaper apps read the thumbnail list and the screen metrics from a shared helper class named ObviDor_2 in package ObviDor. That name says nothing about what the class holds, and it makes the gallery code hard to read and maintain. We want the helper renamed to something descriptive. Every app that uses it, including this one, should compile and behave exactly as before.

This BrowseGallery leans on the shared helper in three places. It fills its images list from ObviDor_2.ThumbImages.thumb_list. It sizes set_btn and more_btn to half of SCREEN.width. It computes the wallpaper bitmap size from SCREEN.width, SCREEN.height and SCREEN.density: the width is doubled and truncated, and the height gets 0.5 added before the int cast. The trouble is only the name. The class and its package are called ObviDor, which is unclear, while the class is really a holder of definitions: the thumbnail list and the screen metrics.

I'll rename the package and class to MyDefinition and MyDefinition_2, which matches the existing MyAdapter/MyAdapter_2 convention already imported here. I'll keep the nested ThumbImages and SCREEN members and their fields unchanged. That way each caller only needs its import and qualifiers swapped, and the arithmetic stays identical. I considered keeping ObviDor_2 as a deprecated alias. I prefer a clean rename, since every BrowseGallery in the other apps gets the same edit at the same time.

The renamed class itself, and any other callers such as the adapter or main activity, still need a look so that nothing references the old name. A leftover reference would simply fail to compile, which makes it easy to catch. I'll leave the wallpaper and button sizing exactly as they are. A build of each app should confirm the rename. A check that the button width and the scaled bitmap size still come out as before for given screen values would confirm that behaviour is unchanged.